The home screen fragment is hard to work on because many of its names say the opposite of what the code does. The handler behind "add all" is called createShortcuts but only saves the apps. The method that shows the add-app popup is called dismissAppPopup. A method named installSpreadApp cancels a download. The menu button handler is called showGuide but opens the app list. Other names have the same problem. Please rename things so each name matches its behaviour, and keep runtime behaviour exactly as it is, including the analytics page name, so future fixes don't go to the wrong place.

Reading the fragment end to end, the behaviour looks right but the names are misleading. The field initBanner only holds the page name that MobclickAgent.onPageStart and onPageEnd receive. showGuide calls presenter.openAppList. onAppLongClick removes the tile and asks the presenter to uninstall. dismissAppPopup calls addAppDialog.showPopup. createShortcuts walks the list and calls openAppSettings, which calls presenter.saveAppModel(model, false), so the apps are saved and no shortcuts are made. In the long-press menu, dismissAppMenu creates a shortcut, showAppMenuAt opens the delete window, and showAppMenu builds or reuses the DeleteAppWindow. installSpreadApp already carries a comment admitting that it cancels the download. Anyone fixing a bug in "create shortcuts" would end up in the wrong method.

I could instead change the behaviour to fit the names, for example making createShortcuts really create shortcuts. That would change what "add all" does for users, and as far as I can tell the current behaviour is the intended one. So I will rename and keep the behaviour. The new names describe actions: pageName, openAppList, deleteApp, showAddAppPopup, saveApps and saveApp, showDeleteWindow, onDeleteConfirmed, and cancelDownload. The fields become deleteWindow, addAppPopup and managePopup, and the menu callbacks become createShortcutFromMenu and uninstallFromMenu. Local names like my, data2, b, bitmap1, format2 and josn2 also get meaningful names. The josn2 temporary simply goes away, and the JSON string is passed straight to alreadyAddApp.

One spot needs care: openBanner. Its first parameter, called v, is the banner item view that goes to ContainerActivity.start. Its third parameter is called itemView but is the clicked view, which the method ignores. I will rename them itemView and clicked. The call site keeps its argument order, so the item view is still what reaches ContainerActivity.start. The parameter names in dismissProgress and dismissAndRun are cleaned up the same way.

The rename has to reach other files too. AddAllListBridge calls target.createShortcuts, so it must call saveApps. deleteApp is public, and the other renamed methods are package-private or final and can be referenced from helper classes, so I still need to search the project for callers of onAppLongClick, showAppMenu, dismissAppPopup, openAppSettings and the rest. The comments that name the old identifiers need updating as well, such as the note that addAppDialog is set by showSpreadApps and the note that the icon is drawn by g.a, which now names IconUtils.addBorder.

For edge cases, pageName keeps the value HomeFragment.class.getSimpleName(), so analytics page tracking does not change. The null checks on addAppPopup before loadAds and before showing the add hint stay the same. The popup is still built only once, and add-all still passes builder.getApps(). The delete window is still created once and later calls only swap in the new model. The negative button of the download dialog still ends in DownloadHelper.cancelDownload.

Tests should pin behaviour, not names. The add-all listener should lead to saveAppModel(model, false) for each app and create no shortcuts. The long-press menu should dismiss the popup, then either create a shortcut or open the delete window. Confirming a delete should remove the tile before the uninstall request. The progress dialog's cancel button should cancel the download. onResume and onPause should report the same page name string as before. A build check across the module will catch any caller still using an old name.